The code that builds layouts in the payment screens uses raw magic values, such as the hex literal 0x00000000 for a transparent background. This makes the intent hard to read and inconsistent between activities. The goal is to use the named framework constants instead, with no change in behavior.

In FirsrtSignPaymentSuccessActivity, the horizontal header row is built in code. Its background is set with linearLayout.setBackgroundColor(0x00000000). That value is fully transparent ARGB, so a reader has to decode the literal to see the intent. PaymentConfirmLabelActivity already uses Color.TRANSPARENT for the same setting, but it passes a bare 0 to setOrientation, with a comment explaining that 0 means horizontal. The two screens are cleaned up in opposite directions. This one needs the color constant, and that one needs LinearLayout.HORIZONTAL.

Color.TRANSPARENT has the same int value as the literal, so rendering does not change. That means behavior tests add little, and the risk is only a compile problem. I have to import android.graphics.Color here. The existing LinearLayout.HORIZONTAL call stays as it is. Other screens probably repeat the same pattern and still need a look.